The public position fields on path-moving actors have names that do not match what they hold: the pending next X and Y, and a height offset. Code that snaps actors onto a target line is hard to read and easy to get wrong. Clearer names are wanted, with behaviour unchanged.

Right now the snapping switch on `actor.baseInfo[16]` compares `actor.EffectTarget` against `targetY` for cases 0 and 1, and `actor.EffectAction` against `targetX` for cases 2 and 3. When the test passes, it calls `setPosition`, keeping the other coordinate from `baseInfo[7]` or `baseInfo[8]`. Those fields actually hold the candidate Y and X. `GameActor` fills them from `baseInfo[7]`/`[8]` and adds step offsets before checking `isBlocked`. `PathMover.advanceStart` fills them from `getBaseX`/`getBaseY`. So the code is right, but the names say "effect".

I'm renaming the fields at their declaration in `PathMover` (along with `pendingSourceX`, `InWallMove` and the `useStartX` parameter) rather than adding more comments. Comments already exist in `GameActor` and haven't made the code clear. Every reader has to change, including this switch, and the remaining references in other files still need a sweep. The comparisons and direction cases stay exactly as they are. A test should pin down that each of the four cases snaps only when the candidate coordinate crosses the target in that case's direction.